The native banner ad setup in DaughterActivityBirthday's Addbind uses local names like "earth" and "earth_img" that say nothing about the views they hold. Readers have to trace the layout IDs to see what is meant. The names should match the views they reference, with no change in behaviour.

Addbind looks up the RelativeLayout with id rl_native_banner_ad and the ImageView with id img_native_banner. It stores them as "earth" and "earth_img", increments All_Banner_Data.ads_count_native_banner, and passes both views plus the new count to Native_banner_1. The names are unclear and hide which view is the container and which is the image. I rename the locals after their layout IDs, rl_native_banner_ad and img_native_banner. That mirrors the IDs directly and matches the naming I'm applying in sibling activities such as FamilyActivityBirthday.

This is purely a rename. The argument order to Native_banner_1 stays the same: 0, the activity, the image view, the layout, and the counter. The increment still happens before the constructor call. I need to keep the image and layout in the right positions, because swapping them would compile only if the types matched, and here they don't. No test is really needed beyond building and checking that the banner still loads. The other activities carrying the same "earth" pattern probably still need a look.